The add-address screen no longer builds against the reworked address model, which now uses a different name for the shipping state and a different constructor. The screen needs to create a blank address and pre-select and save the chosen US state or Canadian province as before.

Right now the fragment creates an empty address with AddressModel(country = null) and then sets country to the sixth key of viewModel.countries, which needs at least six entries. The state spinner finds its starting position by looking up addressModel.state in the US or Canadian key set, and writes the selected key back to state. The model's state field has been renamed to shippingState, and that is probably also the constructor argument that now has to be given. So the create, read and write paths all have to switch to the new name. Country handling stays as it is: it is still set straight after construction.

This fits the wider migration to property access in the other fragments. I'm matching the model's new name rather than adding an alias, so there is only one source of truth. Other callers of AddressModel and of the state field still need a look. Tests should check three things: a new address starts with no shipping state and the sixth country; an existing shippingState pre-selects the matching spinner entry; and picking an entry stores its key in shippingState.